The web page screen calls ImmersionBar directly before setStatusBar(), and so do the payment protocol and version screens. That duplicates status bar setup. We want one consistent status bar setup per screen, without the redundant direct library call in WebActivity.

WebActivity.onBaseCreate calls ImmersionBar.with(this).init() and then immediately calls setStatusBar(), which is probably defined on LibBaseActivity and probably configures the status bar itself, possibly through ImmersionBar too. Initializing twice in a row is redundant at best. At worst the first init applies defaults that setStatusBar then has to override, and it ties the activity to a third-party API the base class is meant to wrap. I'll drop the direct call and its import and leave setStatusBar() as the only status bar setup. The other option, dropping setStatusBar, would split the behaviour from the rest of the screens.

PayProtocolActivity and VersionActivity follow the same pattern, so they get the same edit. I should still check what setStatusBar actually does, so that removing the explicit init doesn't lose a setting such as immersive layout or fitsSystemWindows. A manual check should confirm the title bar, back button and web content still sit correctly under the status bar.